The CSJ bidding ad loader has drifted away from the shared bidding loader and statistics classes it builds on, and it no longer compiles. It still uses accessors, state flags, statistics setters and fields under names those classes no longer provide. It also reads the test-environment slot id and load sequence without declaring them anywhere. Until this is fixed, CSJ bidding ads (splash and the other source types) cannot be built or served at all. The wanted result: the loader compiles and behaves as before, with bid requests, win/loss notices, statistics tagging and AdSlot construction all working.

Right now CsjBiddingAd is written against an older shape of BiddingAdLoader. It calls getConfigJson() to read its slot configuration and isPrepared() in the prepareBid log. It gates bidding and win/loss notices on isActive() and falls back to skipBidding() when bidding is off. In loadAndNotify it relies on a loaded flag plus resetLoadState() and markLoading(). When building the AdSlot it reads adSlotId, getUserId(), getMediaExtra() and adContainer. On the statistics side it calls setRuleTag, setStrategyName and setExtraSceneName. applyAdSlotParams uses primeRit and adloadSeq, which nothing in the class declares. The base and statistics classes probably expose these under different names now, so I plan to move every call site to the current names rather than add old-name shims in the base class.

The mapping I intend is one to one. getAdInfo() reads the config JSON, and the prepared field feeds the log. isBidRequestEnabled() replaces isActive() in requestBid, onLost and onWon. loadFinished, clearBid() and reportResult() take over the load-state handling. positionId replaces adSlotId in the code id and in both log lines. getRewardUserId() and getRewardTaskId() supply the user id and media extra, and this.container replaces adContainer for the splash size lookup. On statistics, setRuleName, setStgName and setSceneName take the place of the old setters. I still need to confirm each of these against the current BiddingAdLoader and statistics class to be sure they mean what the old names meant and are not just similarly named. The loadFinished guard in particular must keep the "notify only once" behaviour of loadAndNotify.

The bid call to CsjBiddingClient.requestBid needs extra care. It used to receive getPosId(), adType, adSlotId and extraParams. I plan to pass getPosId(), positionId, getRewardUserId() and null, which implies the client's parameter list has changed. I still need to check the client signature to confirm that the fourth argument really tolerates null and that nothing was depending on extraParams reaching the bid request.

When bidding is disabled, I plan to call super.requestBid() instead of skipBidding(). Handing the non-bidding path back to the base class seems cleaner than a separate skip hook that may no longer exist. I should verify that the base implementation moves the loader on in the same way, so the waterfall does not stall.

I will declare primeRit and adloadSeq as public fields on the class so applyAdSlotParams compiles. Their defaults are null and 0, so in the test environment builder.setPrimeRit(primeRit).setAdloadSeq(adloadSeq) only carries real values if something assigns them first. I need to find out where they are supposed to be populated. In production they are still not passed through. Another edge case is scene naming: the config JSON block and the scene-object block both now write to setSceneName. Where both run, the later write overwrites the earlier one. The old code kept the scene object's value in a separate extra field, so I should check that reporting is fine with a single field.

A test should first confirm the class compiles. Beyond that it should check four things. With bidding disabled, requestBid delegates to the base class and no win or lose URLs are fired. Calling loadAndNotify twice reports the result only once. The AdSlot built for a position carries positionId as the code id, plus the reward user id and task id. With the stored test flag set, the prime slot id and load sequence reach the builder, and without it they do not.